The firmware-update click listener takes a `Ref.BooleanRef` for the BLE flag and a `MutableList<Int>` for the chosen positions. This no longer matches the dialog's listener contract or the other listeners. It should use plain values, so the module compiles and callers stay simple.

Today `FirmwareUpdateClickListener` holds `hasBleDeviceType` as a `kotlin.jvm.internal.Ref.BooleanRef` and reads `.element` before checking GPS. It overrides `onClickSure(positionList: MutableList<Int>?)`. The other implementations of `ChooseFirmwareUpdateDialog.OnFirmwareUpdateClickListener`, such as `StartDeviceUpdateBTwoDeviceClickListener`, are moving to `List<Int>?`. The dialog's interface probably declares that signature, so this override has to follow it or it stops overriding.

The `Ref.BooleanRef` is an internal Kotlin class. Using it as a constructor parameter is odd, and it would only matter if the caller changed the flag after building the listener. I'll pass a plain `Boolean` and drop the import. Callers that construct this listener still need a look. They must pass the value, not the ref, and any that rely on later changes to the ref would now see a snapshot. The GPS early return stays the same: when BLE is involved and GPS is off, nothing starts. A test should check that with BLE true and GPS off, no update begins, and that a null `positionList` is still accepted.